The freight settlement tests have become unreliable. Every test builds HomeActivity, and the application initializes Firebase each time, but all the tests run in one process. When HomeActivity starts for a switched account it goes to the EPOD screen first, and that fragment class is not in the build yet, so creating the activity breaks. The check on the calls the stub server received also reads its list while the server may still be adding to it. The suite should pass reliably whether or not EPOD is present, without changing any app behaviour.

Right now open() saves the account id and then runs Robolectric.buildActivity(HomeActivity.class).setup() in one chained call. Nothing happens before the activity's lifecycle starts. tearDown() only stops the stub server. The settlement-list test streams over server.calls with no synchronization while looking for the freight-settlements GET with accountId=11 and size=1000.

I see three separate causes. First, the application initializes Firebase again in every test, all in the same JVM, so a leftover FirebaseApp instance from the previous test gets in the way. Clearing it in tearDown with FirebaseApp.clearInstancesForTest() gives each test a clean start. HistoryFragmentTest has the same setup and needs the same teardown line.

Second, a switched account navigates to EPOD first. That fragment class isn't compiled in yet, so instantiating it fails. I could stub the navigation or add a placeholder EPOD class in the app, but that would change production code for a test's sake. Instead I split the builder: I keep the ActivityController and install a FragmentFactory on the activity's support FragmentManager before setup() runs. This has to happen before setup(), because the NavHostFragment inflates its start destination during create. The factory tries Class.forName with initialization off. If the class is missing, it returns a plain Fragment, so that destination opens blank. Otherwise it defers to the default instantiate. This way real fragments are unaffected, and once EPOD lands the fallback simply stops firing. It is still worth checking that child fragment managers, such as the NavHostFragment's own manager, actually pick up this factory. I believe they inherit it from the parent, but that needs a look.

Third, the server appends to calls under its own lock, from another thread. Iterating without that lock can throw ConcurrentModificationException or miss a call. I wrap the stream in synchronized (server). In the history test, lastCall() should copy the list under the same lock before walking it. Copying there is better than holding the lock through the loop.

The tests themselves keep their assertions as they are: the two invoice numbers newest first, the ACCEPT status, the 48500 total. What they should pin down is the same as before. The fixes only need to make those checks deterministic across repeated runs in one process, with or without EPOD on the classpath.